The mana overlay works, but the four base mana icons are drawn through a boolean array and a loop, with their x positions worked out from the loop index. The star icon and the mana text are placed relative to a shared origin. Because of this, nobody can see at a glance where each element sits, and moving one icon on its own means restructuring the code. I want every icon and the text to have its own draw call with its own explicit screen offset, so each can be tuned independently. What appears on screen must stay exactly the same.

Right now, when a player exists, `ManaOverlay` fetches the `GuiGraphics` once and sets an origin at `x = w / 2 - 205` and `y = h - 20`. It puts the results of `ManaBase1Draw10Procedure`, `ManaBase1Draw4Procedure`, `ManaBase1Draw3Procedure` and `ManaBase1Draw2Procedure` into a boolean array. For each true entry it draws `mana_base_1.png` at `x + i * 16`. The star goes at `x + 64` and the text at `x + 82, y + 4`. The layout is correct, but it is tied to the index arithmetic. To nudge a single icon, or to insert one between the others, you would have to break the loop apart anyway.

I will write out each element as its own conditional draw with absolute offsets. The base icons sit at `w / 2 + -205`, `-189`, `-173` and `-157`, and the star at `-141`, all at `h - 20`. The text sits at `w / 2 + -123, h - 16`. These are exactly the old values: -205 plus 16 times the index, -205 plus 64, -205 plus 82, and -20 plus 4. So the output is pixel-identical, including how the integer division `w / 2` rounds. I considered keeping the loop and using a per-slot offset table instead. That still keeps positions apart from the condition that controls them, and one straight block per element is the easiest form to read and edit.

There is one subtle difference. The old code ran all four procedures before drawing anything. Now each procedure is called just before its own draw. The set of calls and their order stay the same, so this only matters if a procedure has side effects that touch rendering state. They are probably plain queries on the player, but I will take a quick look. I will call `event.getGuiGraphics()` at each use rather than caching it in a local. Once that local is gone, the `GuiGraphics` import is unused and should be deleted so the file compiles cleanly without warnings.

A check should pin down that for a given window width and height, each of the four base icons, the star and the text land at the same coordinates as before, for both even and odd widths. Each icon should appear only when its procedure returns true. The text should be drawn unconditionally whenever a player is present, and nothing should be drawn when `entity` is null.